The overflow menu items in GoodsPositionStockInFragment (goods show setting, empty position, barcode input), and in similar fragments, pass a bare 0 as their show-as-action flag. That hides the intent that they should always stay in the overflow. Each placement should be stated plainly so readers don't have to know what 0 means.

In onCreateOptionsMenu, GoodsPositionStockInFragment adds three items with ids 1, 2 and 3 and calls setShowAsActionFlags(0) on each. At runtime 0 is the same as MenuItem.SHOW_AS_ACTION_NEVER, so the items already live in the overflow. But a literal 0 reads like a placeholder or a forgotten value. Some sibling fragments, such as PreSupplymentDownShelveFragment, even pass Menu.NONE. That constant happens to equal 0, but it is unrelated to action flags.

I'll use MenuItem.SHOW_AS_ACTION_NEVER for these three calls. I'll do the same across the other BaseGoodsFragment subclasses that build menus this way, so the convention stays the same everywhere. Behaviour should not change: item ids, titles and order all stay as they are, so onOptionsItemSelected still matches ids 1–3. MenuItem probably needs an import here if it isn't already there. Any check should only confirm that these items still show in the overflow and never in the action bar.